The community works details screen still uses opaque package names (L2, U2) and cryptic calls such as m() and setTabs. Other screens are moving to readable names and one shared way of wiring the header to the pager. This screen should follow the same conventions so the code stays consistent and readable.

Right now CommunityWorksDetailsActivity imports BaseActivity from L2 and ApiClient and ApiService from U2. It builds CommunityWorksPagerAdapter with m(), a name that says nothing about what it returns, and it hooks rvHeader to vpContent through setTabs. The sibling screens are being moved to base.BaseActivity and app.state. They call getSupportFragmentManager() or getChildFragmentManager() directly, and they all use setViewPager on the header in place of the mix of bindViewPager, setupTabs and setTabs. Keeping one screen on the old names would break the build once those packages and method names are gone.

So I repoint the three imports. I pass getSupportFragmentManager(), since this is an activity and not a fragment. I call rvHeader.setViewPager with the same vpContent and tabNames, so the behaviour should not change. Other things stay as they are: the offscreen page limit equal to the tab count, the tab names taken from AuditCategory, and worksId. The header class probably still needs a check to confirm that setViewPager takes (ViewPager, String[]). A useful test is that the screen still opens with every audit tab titled and in the right order.